On the close-sale screen, a client with no bonus credits should still be able to type a discount, see the discounted total, pay it and finish the sale. That path needs to work and be covered, because discounts should not depend on having credits.

For a client with no credits, the credit button on the close-sale screen is disabled. The discount field is probably also locked, or the typed value is ignored, because the current code likely ties discount handling to the bonus-credit state. I want the two decoupled. With the credit button off, act_close_sale_edt_discount should stay editable. The typed value should update act_close_sale_edt_total_with_discount. Once a payment is entered, the discount field should lock, so the discount cannot change after money is taken. The code that enables and disables these views needs a look to find where the credit state gates the discount.

The test starts from the sale900 fixture. It checks that the credit button is disabled and the discount field is enabled. It types "29,70" and expects "R$ 250,00" as the total with discount. It pays 250,00 in cash and checks that the discount field is now disabled. Then it finalizes, informs the client and confirms success, proving the discounted sale actually closes.